Presenters subscribe to network requests in inconsistent ways. Some hold the handle under an unclear type name, and each file uses a different subscribe helper from a different package. The reverse-geocoding presenter should hold its request as a standard Rx disposable and subscribe through the same shared helper that the other presenters use, so the code reads and behaves uniformly.

Right now ReverseGeocodePresenter keeps its request in a `subscription` field typed as `b_2?`, imported from `ag`. The name tells a reader nothing. It subscribes through `subscribeScheduled` from the `rx` package. Other presenters use `subscribeWithCallbacks` from several different packages, and some use `doObserve` or `asSubscription`. Each presenter except the calculation one, which holds two fields, overwrites its single field on every call, so only the newest request stays reachable. I'm keeping that behaviour as it is. The real problem is inconsistency: several helpers and an opaque handle type that all do roughly the same job.

I'm typing the field as `io.reactivex.disposables.Disposable` and calling `rx.subscribeWithCallbacks` with the same `onAddressLoaded` and `onAddressError` references. The same swap happens across the OTP, profile, reward, calculation, FAQ and address presenters. I'm not introducing yet another wrapper. I still need to check that the `rx.subscribeWithCallbacks` overload matches the signatures these presenters expect. I also need to check that it applies the same scheduling `subscribeScheduled` did, so that callbacks still land on the main thread. A test should confirm that a successful response reaches `onAddressLoaded` and an error reaches `onAddressError`.